Several call sites, including the contacts callback, copy a class's static LOG field into a local declared as AppLogger. That declared type no longer matches what CallingViewModel.LOG and LoginActivity.LOG are. The module should build again, with logging behaving exactly as before.

In ContactsCallback, the chat-address branch copies CallingViewModel.LOG into an AppLogger local. It then calls log(4, ...) with values passed through LogRedactor. The LoginActivity branch does the same with LoginActivity.LOG. These fields now have their own logger types, probably not interchangeable with AppLogger. CallingViewModel's is Logger and LoginActivity's is Logger2, so the assignments don't type-check. I could cast, or force every LOG field back to one shared type. A cast only hides the mismatch, and changing the fields spreads the work across the owning classes. Declaring each local with the field's real type is the smallest honest fix.

The types differ per owner, so I have to check each field's declared type rather than assume one replacement. I also need to confirm that the methods the locals call, such as log with a level and message, exist on the new type. The same AppLogger-local pattern appears in other listeners and handlers, which need matching edits. A build is the main check. Beyond that, a test should confirm the chat-address messages are still redacted and logged at the same level.